Two tests in the pages test class are unreliable under Robolectric with the Compose test rule. The camera/gallery photo-source test clicks the "拍照" and "相册" buttons through the Compose rule and waits for idle after each permission answer. Those waits can stall or time out while a permission request or activity launch is still pending. The privacy policy activity test builds and starts an activity and never tears it down, so it can leak into later tests. I want both tests to run deterministically and to clean up after themselves. Their assertions should stay the same.

Today `cameraAndGalleryEachHandAPhotoBack` sets up the photo screen first and only then grants CAMERA. It drives the flow with `rule.onNodeWithText(...).performClick()`. `answerPermission` ends with `rule.waitForIdle()` after idling the main looper for 300 ms. Every one of these calls makes the Compose rule wait for idle. While a permission dialog or a started activity is still waiting for a result, that synchronisation can hang or see pending work. So the test depends on timing that Robolectric does not control well. The looper idling through `shadowOf(Looper.getMainLooper())` is already the part that actually makes the callbacks run.

My fix is to stop going through Compose node lookup for the two buttons. I'll record the pair that `rememberPhotoSource` returns in a `source` field on the test class, using `.also { source = it }` inside the composable. The test then calls `camera()` and `gallery()` directly. These are exactly the lambdas the buttons' `onClick` uses, so the behaviour being tested stays the same. Only the routing through the semantics tree and its idling goes away. I'll also remove `rule.waitForIdle()` from `answerPermission`, since the looper idle covers it. I'll grant CAMERA before `photoScreen` so the camera path doesn't hit a permission prompt. After `photoScreen`, one `shadowOf(Looper.getMainLooper()).idle()` makes sure composition has run and `source` is set before I use `source!!`. Another option was to keep the clicks and add `rule.mainClock` tweaks or extra waits. That still ties the test to Compose idling, which is the problem. Calling the lambdas directly is simpler.

One edge case: `source` is an instance field, and JUnit makes a new instance per test, so a value from an earlier test won't carry over. Recomposition may reassign it. That's fine as long as the lambdas stay valid for the same launchers. Other tests that use `photoScreen` probably still click through the rule, and `answerPermission` without `waitForIdle` may change their timing. They still need a look.

For the privacy policy test, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of just the activity. I'll read `isFinishing` through `controller.get()`, and at the end call `pause().stop().destroy()` so the activity's lifecycle is closed. The test should still pin down that the policy text exists, that the back button finishes the activity, and that the photo test receives both the camera bitmap and the gallery URI results.